Parsing a user profile response fails when an evaluation record carries its review text. The evaluation's remark (评价内容) is free-form text, but the bean expects a number, so Gson throws on a JSON string. The remark should be parsed and exposed as text.

In the nested evaluation class inside UserBean, `remark` is declared as a double even though its comment says it is the evaluation content. When the server sends it as a JSON string, Gson cannot coerce ordinary text into a double and throws. That aborts parsing of the whole response, not just this one field. The fix is to make the field a String and change `getRemark` and `setRemark` to match. I prefer this over a custom type adapter that would squeeze the value into a number, because the data really is text.

Some edge cases change. A missing key now yields null instead of 0.0. If the server ever sends a bare number, Gson will probably still read it as a String. Callers of `getRemark` elsewhere likely expect a double, so they need updating and may need null handling. A test should parse a sample with a Chinese remark string and check that it comes back unchanged. It should also check that an absent remark gives null.